The oil block class is hard to read and maintain. Nearly every block-state read is wrapped in redundant Integer, Boolean or BlockState casts, some nested several levels deep. Names break Java conventions: a local is called FlLevel, a constructor parameter is called Name, and a public helper is called CheckOilOnwater. I want this class tidied so the state handling reads plainly and the naming is consistent. Behaviour must not change at all: flow, floating, burning, falling, drops and waterlogging should work exactly as they do now.

The oil block reads its properties (LEVEL, FLOWUP, WATERLOGGED, WATERLEVEL, FACING) through the generic state getter and sets them with the chained property setter. Almost every read is explicitly cast to Integer or Boolean before use. Some set chains are wrapped in BlockState casts, and the constructor nests five of them around one expression. The method names such as func_177229_b are unclear at a glance, and the casts make these lines much harder to follow. The logic underneath is sound. The problem is purely readability.

The casts are redundant because the getter is generic over the property's value type, so reading an integer property already yields an Integer. Java unboxes it in arithmetic, comparisons, array indexing and the negation of a Boolean. The setter already returns the state type. So I can remove every cast. That includes the double conversions in the shape method, where Integer times 2 becomes an int and widens to double with the same value. It includes the loot index LEVEL % 8 and the speedFactor expression. One thing still needs a look: the property fields must be declared with their concrete typed property classes and not a raw property type. If they are raw, dropping the casts will not compile, so I will confirm that before relying on it.

For naming, I am renaming FlLevel to fluidLevel throughout the tick method. That covers its initialisation, the water-above case, the neighbour loop with its 7-to-8 bump, the zero check, the WATERLEVEL assignment, the FLOWUP target comparisons against fluidLevel * 2, and the sideways-flow guard. The constructor parameter Name becomes name. CheckOilOnwater becomes checkOilOnWater, along with its one call site in the floating branch. That method is public, so I still need to search the project for other callers. If anything outside this class calls it, that caller must be renamed too, or it will fail to compile. I would rather do the rename now than add a wrapper with the old name, because a wrapper keeps the bad name alive.

In the placement method, a local named blockstate is built and then returned immediately, followed by blank lines. I will return the expression directly. I considered leaving the local in place for debugging, but it only adds noise.

Behaviourally, I need to preserve evaluation order and values exactly. The default state is still LEVEL 8, FACING UP, FLOWUP 0, not waterlogged, WATERLEVEL 1. The level constructor still overrides LEVEL after delegating. The fluid state still uses WATERLEVEL when waterlogged. canContainFluid and receiveFluid still test the negated WATERLOGGED flag. One subtle point is unboxing a null. That was possible before as well, since the explicit casts unboxed at the same points, so nothing new can throw. I am not touching any comparisons, delays, or the magic numbers in speedFactor, even where they look odd, because this is a readability pass only.

For verification, the main check is that the project compiles. After that, a test should confirm that the default state and the level-constructor state have the expected property values. It should confirm that the collision shape spans from FLOWUP to FLOWUP plus twice LEVEL, for example LEVEL 4 with FLOWUP 3 giving 3 to 11. It should also confirm that a LEVEL 8 block drops the item at index 0. Beyond that, a brief in-game check of oil floating up in water, merging when falling, and waterlogging on water contact would confirm the renamed tick logic still behaves the same.